The example app's Robolectric test only covers a group call. It sets up the meeting screen, joins as Ada, brings Grace in on a second client, and snapshots the result. Webinars and livestreams never get exercised or captured, so a regression in their screens would pass unnoticed.

The example host should be able to start a meeting of a chosen type: group call, webinar or livestream. The test should run the flow once for each type, making the guest actually do the thing that type is about, and record one snapshot per type alongside the existing setup one.

Right now `start()` builds `ExampleHostActivity` with no intent extras and picks up the `DyteMeetingActivity` it launched. It snapshots "setup", clicks the join button, then builds a second `DyteMeetingBuilder` client from `ExampleHostActivity.guestToken`, calls `init` and `joinRoom`, and snapshots "group-call". The host always creates a plain meeting with Ada as `HOST` and Grace as `PARTICIPANT`, so that is the only shape the test can reach.

The host will read the meeting type from a "meetingType" string extra and map it through `DyteMeetingType.valueOf`, falling back to "GROUP_CALL". So the test has to pass the extra through `Robolectric.buildActivity(..., intent)`. I build the intent from `RuntimeEnvironment.getApplication()` and loop over "GROUP_CALL", "WEBINAR" and "LIVESTREAM". The strings must match the enum names exactly, or `valueOf` throws.

Each iteration builds a fresh host, so a fresh meeting and guest token, which keeps the types independent. I considered separate test methods per type. A loop keeps the shared flow in one place. The setup snapshot stays only for GROUP_CALL, since the setup screen is probably the same for every type and one image is enough. Result snapshots are named from the type, lowercased with underscores turned into dashes. GROUP_CALL therefore still produces "group-call", and the existing snapshot name holds.

The guest must trigger something type-specific, or the webinar and livestream snapshots would look like idle rooms. In a webinar Grace is a viewer and calls `stage.join()` to ask for the stage. In a livestream Grace is the host and calls `liveStream.start()` while Ada watches. Those calls probably depend on the room having joined and on Ada's click having gone through. Before, the looper was idled twice, once before each snapshot. Now I idle it after the click, after `joinRoom()`, and again before each snapshot, so queued work settles in order. What the test pins down is one stable snapshot per type, each showing the other participant's action reflected on Ada's screen.